When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. It still carries the variable values left by its previous call. Every call through INSTANCE should start from a freshly initialised state, whether the instance is new or reused from the session cache.

Today INSTANCE asks the session with getRuntimeCache for "OA_CONVERT_APPLICATION_DEFINITION_RULE_RECORDS_cl". It calls init only in the branch where nothing is cached and it has to construct a new object. A cached instance comes back exactly as the last run left it, so leftover values can leak into the next invocation. The fix is to keep the lookup and construction as they are and move the init call after the null check, so it runs in both cases. Per the new doc comment, init creates the variables of a new instance and resets those of a cached one.

I prefer this to always building a fresh object or evicting the cache entry, because either of those throws away the reuse the cache exists for. A new instance still gets init exactly once. The doc comment has to be rewritten to describe the new behaviour. The sibling runtime classes with the same INSTANCE shape get the same treatment; DX_LIQD_TRANSACTION_cl keeps its early return and calls init inside the cached branch. A test should run the routine so it changes some variables, then call INSTANCE again in the same session. It should confirm the same object comes back with its variables reset, and that a first call still yields a properly initialised instance.